The scan app's result callbacks are typed with opaque short-named interfaces such as m3.p, invoked through a method named e. This makes the error-reporting task hard to read and hard to call from Kotlin. Result callbacks across the scan and networking code should use the standard Kotlin function types, so that callers can pass ordinary lambdas and the code is easier to follow.

ErrorResultTask holds a two-argument callback typed as m3.p and calls it with e(Boolean.FALSE, message). Mode 0 prefixes the message with "LAN error: ", and any other mode uses "Relay error: ". The interface name and method name say nothing about what they do. The related tasks are being moved to kotlin.jvm.functions types in the same pass: BarcodeSendTask is moving to Function2, and ArgTask and CloudRoomVerifier are moving to Function3. ErrorResultTask should follow, with Function2 as the field and constructor parameter type and invoke in place of e. Leaving one class on m3.p would force an adapter wherever NetworkClient hands the same onResult to several tasks. The n3.f.e null checks stay as they are, since they are about arguments, not callback typing. The switch logic and message text do not change.

Every constructor call of ErrorResultTask, probably in NetworkClient's HTTP callbacks, has to pass a Function2. The raw Function2 type drops generic checking, which matches the rest of this refactor. A test should build the task in mode 0 and in mode 1 with a recording lambda and an IOException. It should assert FALSE plus the correct "LAN error: " or "Relay error: " prefix followed by the localized message.